View ids in the app are looked up through a hand-maintained `ResourceIds` holder rather than the standard generated `R.id` constants. The binding class, preference dialogs and UI tests should all refer to view ids through `R.id`, so there is one source of truth that cannot drift from the layouts.

`ContentBindingImpl` fills `sViewsWithIds` from `ResourceIds.button_guideline1`, `text`, `edit`, `button1` and `button2`, mapping each to binding indexes 1 through 5. The preference dialogs and tests use the same holder for `findViewById`. A parallel list of ids has to be kept in step with the layouts by hand. If an entry ever differs from what the layout declares, the lookup returns null or the wrong view, and nothing catches it at compile time. The generated `R.id` values come straight from the layouts, so I switch the import to `com.tormemex.reportit.app.R` and change only the id references. The index mapping stays as it is.

I make the same switch wherever `ResourceIds` is imported. That covers `EditTextPreferenceDialog`, `UrlPreferenceView`, `ListPreferenceCustom`, the password dialog and the tests. The tests in the `reportitee.admin` package use that module's own `R`, which probably also holds the library ids but still needs a check. Whether the `ResourceIds` holder can be dropped entirely also still needs a look. The existing settings tests, which open dialogs and find `edit`, `toggle`, `verify` and `defaultButton`, should still pass. That confirms the ids resolve to the real views.